The cloud product overview page (the /home/aliyun_product screen) no longer builds against the current shared widgets and its own ViewModel. The category indicator, the ViewModel's context hook, the product list's element type and the list recycler setup have all drifted, so the activity fails to compile and the home product pages cannot be exercised, including by tests. I want the screen to build again and behave exactly as before: categories listed and shared across lists, the indicator following scroll and tab picks, and the drop-down jumping to a category.

Right now the activity imports KCloudProductIndicator and calls scrollToView in two places: when the scroll listener finds the first item view whose bottom is below scrollY, and when a drop-down item is picked. It assigns contextRef on the ViewModel as a property, passes the productData value straight into buildContentView, and assigns itemList.recycledViewPool to share the first list's pool. Each of these has drifted from the surrounding types. The indicator widget is now CloudProductIndicator, and its scroll call is scrollTo. The ViewModel probably offers only a setContextRef method rather than a Kotlin property. productData probably emits a plain List while buildContentView wants a MutableList of KCloudProductViewModel.Node, which is the same Node type KProductPopDownView now holds. The pool assignment is probably failing to resolve as a property, so an explicit setRecycledViewPool call is needed.

I could rename every indicator reference in the file, but importing CloudProductIndicator under the old KCloudProductIndicator name keeps the layout lookups and field types unchanged. It also matches how the neighbouring files alias their changed types, such as the product card in KProductPopDownView and the followed-products requests in KAllProductActivity. The other fixes are one-line call-site changes. None of them changes what the screen does. The weak reference is still handed over before observers are registered, and the first list's pool is still kept and given to later lists.

The cast on productData needs care. If buildContentView or anything it feeds mutates the list, and the ViewModel ever emits a read-only or unmodifiable list, the cast still succeeds but a later mutation would throw. A null emission would also fail the cast. I need to check both the ViewModel's emissions and buildContentView's use of the list, or else copy the list into a new mutable one. A Robolectric test should start the activity with a canned product answer. It should check that one section is built per category and that picking a drop-down item or scrolling moves the indicator to the matching index.